Nothing checks what HttpHelper.get does when a server answers with an error status and sends no body at all. We want such a reply returned as a normal response that carries its status, like 503, rather than an exception, a hang or a lost status.

The existing tests in HttpHelperTest already start a local HttpServer bound to 127.0.0.1 on an ephemeral port and stop it in a finally block. I'll follow that pattern for this case. A bodiless error is an edge case worth pinning. If the client reads an error stream on non-2xx replies, that stream may be missing when the server sends no content, and code that assumes it exists could fail. I still need to check how HttpHelper handles that path. Either way, a test fixes the contract, so a later change can't quietly break it.

The handler replies with sendResponseHeaders(503, -1), where -1 means no body, and then closes the exchange. HttpHelper.get depends on PreferenceCache, so the test calls PreferenceCache.init with the Robolectric application first, as the test setup needs. The request goes to a /v3/list path with a null second argument. The test asserts only that getStatusCode() returns 503. Body contents are left unchecked on purpose, since the server sends nothing.